Forms that sell a store subscription have no test of what happens when the store says the user has not paid. We need one: restoring purchases should tell the user the subscription is not owned, and trying to send the form should show the signup-cancelled error and leave the server's answers untouched. Without this, a regression could send unpaid answers or show no message.

The fragment now sets `_isInApp` and creates a billing manager when a form lists "inapp_period" products. `sendResponses` then starts a subscription first. If the store reports an error, it sets the static `SynApplication.purchaseError` and shows the error_product_cancel_signup alert. Only on success does it go on to send the answers. The test harness now binds a stub store billing service through `Backend.store`, so I can drive this flow without a real device. The stub probably answers "unpaid", which is what I want to cover.

The test opens form 5 and checks `_isInApp`. It waits until the billing processor is initialized, then selects the first product of input 22, which the comment calls the monthly subscription. `restoreInAppPurchases` should bring up a dialog whose message equals subscription_not_owned. Next I fill field 102, record how many answers the server holds, and call `callbackSendResponse`. I wait on `purchaseError` rather than on a dialog, because the earlier dialog is still the latest one, so a dialog wait would pass at once. Then I check that the message is the cancel-signup text and that the answer count has not changed. The flag is static, so I reset it at the end to keep it from leaking into later tests.